On the practice answer card, fill-in and short-answer questions (types "3" and "4") are never marked wrong, even when the learner's answer differs from the correct one. They should be flagged as wrong like any other question, so the card shows the learner's real mistakes.

Right now getAnswerCardInfos gives each question status 0 when there is no answer and 1 when there is one. It sets status 2 only when my_answers differs from correct_answers and the type is neither "3" nor "4". The comment says those two types count as right "as in the tallies", so the exemption was deliberate. I'll drop the type check so the exact string comparison applies to every question. I'll also rewrite the comment so it no longer promises the exemption. The comparison itself stays strict: one differing character or extra whitespace means wrong, which is harsh for free text, but that is the rule I'm asked to apply.

The comment's reference to tallies suggests the right/wrong counts elsewhere probably exempt types 3 and 4 too. Those need a look so the counts agree with the card. A test should check that an unanswered question is 0, and that a mismatched type "3" or "4" answer is now 2. It should also check that a matching answer of any type stays 1.